The scrollable-layout helper and the pull-to-refresh frame are called through single-letter methods and types such as a(), b(), c(), d() and a.a_2. These names say nothing about what the calls do, so the fragments and activities that wire tabs to the scroll layout are hard to read. Their comments also have to refer to types whose names carry no meaning. The wanted outcome is that every caller uses the library's descriptive API. Nothing should change at runtime: the current tab still drives scrolling, and refresh still works as it does now.

Right now GuildDetailFragment tells the scroll layout which tab is active by calling getHelper().a(...). It casts the fragment to com.cpoopc.scrollablelayoutlib.a.a_2, once for page 0 at setup and again in onPageSelected. The same pattern appears in GuildDetailActivity, GameDetailActivity and PagerTabFragment. ScrollableFragment and ScrollViewFragment implement a.a_2, and ScrollViewFragment does so by overriding a(). The library exposes these concepts as ScrollableHelper.ScrollableContainer, setCurrentScrollableContainer and getScrollableView. PtrFrameLayout exposes refreshComplete and autoRefresh, and ScrollableLayout exposes canPtr. I'm moving every caller onto those names. I won't add a local wrapper, because the descriptive names already exist and a wrapper would only hide them.

The rename has to be applied consistently. Once ScrollableFragment implements ScrollableHelper.ScrollableContainer, every cast in the pagers has to target that interface. A leftover cast to a.a_2 would fail to compile, or would throw ClassCastException at runtime. The comments that warn about that exception should name the new interface too. In this file I'm also switching a few of our own calls: loadGuildInfo becomes reloadByType, loadGuildDetails and loadGuildEvents become reload, and setModalCallback becomes setCallback. I still need to check that the tab fragments and ModalConfirmPopup define these methods. In GameDetailActivity, the generic formatCount is split into formatDownloadCount and formatFileSize, and bindDownloadButton becomes bindButton. Those need the matching helpers in FormatUtil and the progress manager.

Behaviour should stay the same. The first page is still registered up front because onPageSelected doesn't fire for it. The tab loads are still issued on the calling thread without waiting for the background detail load. A test should build each pager and confirm that the helper's current container is fragment 0 at start. After selecting page n, the helper's current container should be fragment n. The guild tabs should still receive their reload calls with the guild id.